The dependency-injection factories refer to their contracts through unclear short names such as uu.d_2, gw.a_2 and l2.d_2.c. This makes the binding code hard to read and to check. They should use the standard Dagger and javax.inject types under their real names.

ContextFactory implements uu.d_2 and keeps a gw.a_2 provider. Its id 0 branch creates a RemoteApi from the ApiClient and passes the result to l2.d_2.c before returning it. These names are opaque. From their use they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because a factory is stored straight into a provider field and the created value is handed to a null check. I am replacing the opaque names with the fully qualified standard types rather than wrapping or aliasing them here. That keeps the behavior identical. Some sibling files alias on import instead, and either way works.

The same rename has to go through every factory that touches these types, in Kotlin and Java alike, including nested uses such as the ViewModel provider map. The ServiceProvider KDoc still names l2.d_2.c and needs a look. A test should check that each factory's get still returns the created instance and that a null from a provides call still fails the check.